The Mexico card selection bottom sheet has two problems. Pressing Back adds an extra back-stack step instead of just dismissing the dialog. Also, the instalment-payment data passed to the factory never reaches the fragment, so it cannot show instalment options for the selected card.

The custom show override in SelectMeXiCoCardBottomSheet builds its own transaction, adds the fragment, calls addToBackStack(null), and commits with commitAllowingStateLoss to avoid the post-onSaveInstanceState exception. For a dialog fragment, the back stack entry is probably unnecessary, since the dialog handles Back itself. It can leave a stray entry, or make Back pop a transaction rather than simply closing the sheet. I'll drop addToBackStack and keep the state-loss commit and the fallback to super.show. The doc comment needs updating so it no longer claims the entry lets Back pop the sheet.

Separately, the factory already puts count, total and cancelMsg into the arguments bundle, but not payInstalmentsByOceanpaymentBRACreditCard. I'll add it with putSerializable under a matching key. That assumes its type is Serializable, which I still need to verify. The read side in onCreate/onViewCreated also needs checking, so it uses the same key and copes with null.

A test should confirm two things. After show, dismissal leaves no back stack entry. The argument also survives into the fragment, including across recreation.